The history list screen misbehaves in two ways. When it is torn down, the form stays registered as a listener on the treasure and product iterators, so it may still get callbacks after disposal. The empty-state bar and label are also centered by the width of one fixed message, so other empty messages sit off-center.

In the cleanup path, `treasureIterator` and `productIterator` are simply set to null. The form registered itself as a listener on each iterator's dispatcher, and that registration is never undone. The dispatcher probably keeps a reference to the form, so the discarded screen can stay reachable and still react to page events. I will call `getDispatcher().removeListener(this)` on each iterator inside its existing null check, before dropping the reference. That keeps the cleanup symmetric with the registration. Relying on garbage collection is not an option while the dispatcher holds the form. A test should dispose the form, fire a dispatcher event, and confirm the form is not called.

In the empty-state layout, `centerHorizontally` and the `emptyLabel.moveTo` offset both use `textFont.stringWidth("没有相关评价！")`. The width that should count is probably the width of whatever empty message the current view shows. The method already has `extrasize` in scope for this. I will use `extrasize` in both places so the bar and label stay consistent. It is worth checking that `extrasize` is set on every path that reaches this branch.